Tapping a campaign in the "my campaigns" list packs the item into a bundle through an unchecked cast. If the model ever stops being serializable, the tap crashes at runtime instead of failing the build. I want the compiler to enforce this, and the redundant cast and its stale comment gone.

In the view holder's onClick, the adapter builds a Bundle and calls putSerializable("DATA", ...) with the item at getAdapterPosition(), cast to Serializable. The comment above it admits the danger: if the model type does not implement Serializable, the cast throws ClassCastException on tap. That defers a type error to runtime for no benefit. putSerializable already takes a Serializable, so passing the list element directly makes the compiler check the element type. The list's element type is probably CampaignList, and I need to confirm it already implements Serializable. Since nothing else changes, the build has to pass without edits to the model.

The fix is just to drop the cast, the comment that explains it, and the java.io.Serializable import, which is then unused. The key "DATA" and the CreateCampaign fragment handoff stay as they are, so the receiving side needs no change. I considered switching to Parcelable, but that would touch the model and the fragment's reading code, which is more than this needs. A test should open the list, tap an item, and check that CreateCampaign receives the same campaign under "DATA".